When the force-time plan screen is opened before any device configuration has been loaded, for example after the app's process is restored on that screen, the app crashes. Instead, the screen should tell the user that the data is not loaded and close.

Today `onCreate` reads `mode` and `page` from the intent. It then fetches the plan from `MyApp.config?.namedItems` and force-casts it with `as TextListVariant`. When `MyApp.config` is null, or the entry is missing or of another type, that cast throws before the `mode != -1 && page != -1` check is reached. The screen never gets to the path that handles unusable input.

My fix is to use a safe cast into a local `loadedPlan`. I add `loadedPlan != null` to the existing condition and assign `plan` only inside that branch. This reuses whatever fallback the screen already has when `mode` or `page` is -1, which is probably the path that shows `msg_data_not_loaded` and finishes. I prefer this to a separate early return because it avoids duplicating that exit. I still need to confirm that nothing on the fallback path, or later in the lifecycle, reads `plan` while it is unassigned. The test should set `MyApp.config = null` and pass valid extras. It should then assert that the screen shows the not-loaded message and closes.